The payment screens that start a CCB bank payment, including the hotel payment screen, build the request through a chain of single-letter calls and an unclearly named callback type and method. The adapter generics also point at an unclearly named entity type. Nobody can tell what each step does, so the payment flow is hard to review or maintain. These screens should use the descriptive names for the same steps, and payment behaviour must not change.

Today the hotel payment path, when the order has a jhPay string, builds a CcbPayPlatform.Builder with f(getActivity()), g(a d.a listener), h(data), i(Platform.PayStyle.APP_PAY), then e() and r(). The listener's a(Map) reads "SUCCESS" and starts the status query only on "Y". onFailed shows a toast. createAdapter is typed against com.chad.library.adapter.base.entity.a. None of these names say anything. I will switch to the descriptive forms: setActivity, setListener with a PayResultCallback whose result method is onSuccess, setParams, setPayStyle, build and pay, with MultiItemEntity for the adapter item type. I could leave the letter calls and add comments, or hide everything behind a shared helper. Comments would drift from the code, and a helper would change call structure across several screens. A one-to-one rename keeps each chain's order and arguments exactly as they are.

The same pattern appears in RenewPayActivity, ChargeActivity, CardPayActivity and PayFragment, so they change together. CardPayActivity also moves to payByWechat and payByAlipay on PayHelper. createAdapter overrides the base class, so BasePayActivity and BasePayFragment probably need the matching signature, and that still needs a look. Behaviour has to stay identical. Only "Y" under "SUCCESS" triggers the query, other values stay silent, and onFailed still shows its message. A test should pin those three outcomes, and the screens must still compile against the payment library.